The notification tests never check that the foreground app's icon actually appears in the notification. The fake apps our test helper installs carry a plain colour icon, which probably cannot be rendered there. We want realistic app icons so the notification test can confirm the icon shows up.

When the Host test helper installs a fake package, it registers a ColorDrawable in Color.BLUE as the application icon through the shadow PackageManager. A ColorDrawable has no intrinsic size. Code that turns an app icon into an image for a RemoteViews ImageView probably needs to draw it into a bitmap or read one out of it, so this fixture likely leaves current_app_icon empty or fails without notice. I could special-case sizeless drawables in production code, but the real problem is that the fixture does not resemble an icon a device would return. So I will give each fake package a BitmapDrawable built from a small 8 by 8 ARGB_8888 bitmap, using app().getResources(). The Color and ColorDrawable imports in Host then go away, and Bitmap and BitmapDrawable come in.

The icon contents do not matter. The fixture only needs non-zero dimensions and a real bitmap behind it. In NotifiServiceTest I will inflate the notification's contentView and assert that the current_app_icon ImageView has a non-null drawable. That needs the assertNotNull and ImageView imports. Other tests that use Host's package install still need a look, in case any of them depended on the old colour icon.